When a portfolio is opened, its loader applies the old auto-converter file instead of the saved real-time information: the last stock prices and when they were fetched. The portfolio screens and the home-screen widgets need that information attached to the loaded portfolio. Users upgrading with only the older price file should keep their prices, and those prices should move to the new form on the next save. A portfolio with no saved prices at all should not cause an empty file to be written. The loader's lifecycle calls should also be readable.

Today the loader reads the portfolio from the path that PortfolioUtils.getPortfolioFilePath returns. It then waits on the sync queue for the auto-converter file and hands the freshly loaded portfolio to applyAutoConverter. The lifecycle hooks call methods named a(), g() and c(), which is unclear to read. From where they are used, they act as cancel, take-content-changed and force-load. I will write them as the standard AsyncTaskLoader calls cancelLoad, takeContentChanged and forceLoad. The behaviour stays the same: onReset cancels and drops the cached portfolio, and onStartLoading delivers any cached result and reloads when content changed or nothing is cached.

The real need is that the portfolio carries its real-time info, namely the stock prices and their timestamp. The widget side now keeps the real-time information of portfolios, so the data has to be available in one place. I will read the buy portfolio from getBuyPortfolioPath and the info from getRealTimeInfoPath. I keep the awaitFile call on each path before reading it, so a pending sync write is never read half-done. A PortfolioRealTimeInfo is loaded from that file and assigned to portfolio.realTimeInfo. I could keep a converter step modelled on applyAutoConverter, but holding the data as a plain field on the portfolio lets the screens and widgets read it directly. It also makes saving an explicit choice.

The main edge case is migration. When load returns false, probably because the file is missing or unreadable, I fall back to PortfolioUtils.getStockPrices. It returns a pair of the price map and a timestamp, and I copy both. I set stockPricesDirty only when that map is non-empty. Then a user whose prices exist only in the older file gets them written in the new form, and a brand-new portfolio with no prices writes nothing. If the new-form file loads, the older file is ignored, even if it is newer. I accept that because the new form becomes the source of truth once written.

Elsewhere, PortfolioUtils needs the two path helpers and getStockPrices, and Portfolio needs the realTimeInfo field. Whatever saves the portfolio still needs a look, to confirm that it honours stockPricesDirty and clears it after writing. Tests should pin down four cases. With the new-form file present, its prices are used and the flag is not set. Without it but with older prices, the map and timestamp are copied and the flag is set. With neither, the flag stays clear. And onReset forces a fresh read on the next start.